The profile tab fragment keeps a `viewReady` flag. It starts true and is cleared only inside a deferred step in `setAssociate` for inactive associates, and nothing in this class seems to act on it. Remove this dead state so the edit-mode handling for inactive associates is easier to follow and maintain.

Right now `viewReady` is declared as a private boolean initialized to true, and its doc comment says only one place ever sets it false. That place is the Runnable posted with `postDelayed(..., 0L)` in `setAssociate`, which runs just before `setEditMode(false)` is called. Nothing in this class seems to read the flag, so it adds state without changing behaviour. Its comment also hints that something should depend on it, which misleads readers. I still need to search the project to confirm no reflection, binding or subclass touches it, since only this file changes.

The simplest fix is to delete the field and its assignment and leave the posted `setEditMode(false)` call as it is. The deferred timing for inactive associates stays unchanged. Wiring the flag into real logic would be a new feature, not cleanup. A test should confirm that an inactive associate still leaves the fragment out of edit mode after the posted step runs.